When publishing a consult question, if the server's reply cannot be parsed, the app fails silently. The loading dialog closes and the user gets no feedback. They should be told that publishing failed and asked to publish again.

In handleResult of the request callback in CreateConsultAskActivity, super.onSuccess(result) is called and then the loading dialog is dismissed. Then the response string goes through AppUtils.parser.parse into a ResultBean, and getRESULT decides the outcome. All of this sits in a try block whose catch on Throwable only prints the stack trace. If parsing throws, or returns null so that getRESULT throws, the user sees the dialog vanish and nothing else.

I will hoist the resultBean declaration above the try so the catch can inspect it. When resultBean is still null, the failure came from parsing, so I call ToastUtils.showToastOnUiThread with "发布失败，请重新发布". When resultBean is non-null, the exception came from the later result handling, and that branch probably reports its own outcome already, so I show nothing there to avoid a misleading second message. I use the UI-thread variant because the callback's thread is not guaranteed. A test should feed malformed JSON and check that the toast appears, and should check that a valid response with a failing later step shows no toast.